The service-connection code copies `radio.audioService` into a throwaway `AudioService service` local just to call `setRepeatMode(RepeatMode.OFF)`. The same pattern appears in other connection classes and activities. It adds noise and makes readers look for a reason that isn't there. The cleanup should leave behavior identical.

When the service connects, this connection checks whether `radio.playlist` matches the service's playlist. If it does, it adopts the service's playlist, refreshes it and turns repeat off. In the outer `else` branch, it pushes the activity's playlist to the service, refreshes it and turns repeat off. Both branches declare a local `service` that only holds `this.radio.audioService` for one call, right after other calls made directly on that same field. Nothing else uses the local, so it is leftover indirection. I'll call `this.radio.audioService.setRepeatMode(RepeatMode.OFF)` directly, matching the surrounding lines.

Could a local snapshot guard against `audioService` being reassigned mid-method? It can't, because the field is already dereferenced directly just before. So inlining changes nothing. Call order stays `setPlaylist`/`refreshPlaylist` before `setRepeatMode`, and the adapter update is untouched. The sibling connection classes and the activity have the same dead or one-use locals and should get the same treatment. A test should pin down that after connecting, in both branches, the service holds the expected playlist and its repeat mode is OFF.